In the 流月 (liuyue) fragment, images inside HTML content are given a width limit based on the text view's width minus 80dp. At that point the view has not been laid out yet, so the limit is wrong and images are sized badly. Images should fit the screen with the 80dp margin.

When the content contains "html", the fragment builds an image getter through ViewUtils.createImageGetter and passes it as the maximum width mll_liuyue_text.getWidth() minus 80dp. This code probably runs during view creation, before the text view has been measured. In that case getWidth() returns 0, and the limit comes out negative: 0 minus 160px at density 2.0. The fix is to take the width from getResources().getDisplayMetrics().widthPixels instead and keep the 80dp subtraction. That matches the value the comment describes, for example 1000px minus 160px giving 840px.

I could wait for layout with a post or a global-layout listener, but that would delay parsing and restructure the code. The screen width is always available, so it is the simpler choice. The same fragment pattern in the sibling modules needs the identical fix. The plain-text branch is unchanged. A test should check that the width passed to the image getter is positive and equals the screen width minus 80dp, even before layout.